The thumbnail loading in the feed list, and several similar callbacks across the app, are written as anonymous inner classes inside methods. In stack traces, profiler output and heap dumps they show up only under numbered names. The thumbnail one also holds a hidden reference to the adapter, and so to its context, for as long as a download runs. I want each of these to be a named class with no implicit tie to its enclosing object, so it is easier to identify, debug and test. Loading, display and failure handling must behave exactly as they do now.

In bindView, FeedAdapter finds the row's thumbnail ImageView. It clears the image, tags the view with the row's _id and shows or hides it depending on showImages/showVideo and whether the "thumb" URL is non-empty. When it shows it, it builds an ImageViewDrawableCallback and starts a new Thread running an anonymous Runnable. That Runnable opens the URL, decodes a Drawable, closes the stream, then posts a second anonymous Runnable to the view that calls onDrawableLoaded. Any exception is swallowed, so the row keeps its blank image. Both anonymous classes capture final locals, and because they are declared inside an instance method they also carry a reference to the FeedAdapter.

I'll turn them into two static nested classes. ThumbnailLoader takes the view, the URL and the callback. ThumbnailSetter takes the callback and the decoded drawable. Passing everything through constructors makes the captured state explicit, drops the outer reference, and lets the locals lose their final modifiers. I'm keeping the Thread-per-row approach rather than moving to an executor or a shared loader. That would change concurrency behaviour, which is not what this task is about. A lambda would still leave an unnamed class, and I'm not sure of the Java level the project targets anyway.

The same conversion applies elsewhere: the pager adapter in RSSClassicContentActivity, the Parcelable creator in AudioCacheMap, the parser rule in RuleHelper, the history merge in ReadHistoryTask, and the feed receiver in RSSActivityBase. Some of those widen fields from private, for example adapter, channelId and items, although a nested class can reach the private fields of its enclosing class. I'll keep that widening to package level where I can. The remaining files still need a pass for anonymous classes of the same kind.

Edge cases stay as they were. A failed download posts nothing. The tag and the callback's id remain the way a recycled row avoids showing a stale image, and I'm not touching that check. Tests should pin down three things. ThumbnailSetter hands exactly the drawable it was given to the callback. ThumbnailLoader posts nothing and throws nothing when the URL cannot be read. bindView still hides the thumbnail when the URL is empty or both options are off.